The pay-advance PIN screen forgets wrong PIN attempts whenever it is rebuilt, so leaving and coming back starts the count over and the limit on wrong tries never builds up across visits. Also, after the final wrong try sends the user to Login, pressing Back returns to the PIN screen. The count should last until a right PIN is entered or a new PIN is set, and Back should not return here.

Today PINfailCount is a plain field of the PayAdvancePin fragment. It starts at zero every time the fragment's view is built and is only raised in memory on a mismatch. On the last allowed mismatch the code clears "hasVerifiedPIN" and "PIN", commits, and starts Login with "failedPIN". But the hosting activity stays on the back stack, so Back leads straight back to this screen. The standalone PIN activity gets the same fix, and I want both screens to use one preference key for the count.

I keep the count in the same SharedPreferences as the PIN, under "PINfailCount". I read it right after settings is loaded, and I write it with commit() on each mismatch before the last so it is on disk before the user can leave. Keeping it next to the PIN means it is removed in the same commits that change the PIN state. On a right PIN I remove it together with setting "hasVerifiedPIN". On the final failure I remove it along with "PIN", so the next sign-in starts clean. When a new PIN is first set I remove it too, so an old count cannot carry over to the new PIN. After starting Login I call getActivity().finish(). A test should reopen the screen between wrong tries and check that the final one still clears the PIN and ends at Login with the activity finishing.